The method in MenuOpt3 that opens a devotional study for a tapped button is harder to read than it needs to be. Each branch first declares a one-off Intent local with a numbered name (devotionalsBs1 through devotionalsBs10), then copies it into nextBs. That doubles the noise on every line and hides the only thing that differs per branch, which is the target study class. I want each branch to read as a plain mapping from button number to study screen. Navigation must behave exactly as it does today. The same cleanup is being done in the sibling menu screen.

Today startNextBs(int buttonNum) sets nextBs to null and then runs an if/else-if chain over buttonNum values 1 through 10. Numbers 1–6 target DBStudy1–DBStudy6, and 7–10 target DTStudy1–DTStudy4. Each branch builds a fresh Intent in its own uniquely named local and then assigns it to nextBs. After the chain, startActivity(nextBs) runs. The temporaries add nothing, because each is used once and immediately. They are only redundant naming, and copying the pattern invites mistakes such as mismatched numbers.

My plan is to assign new Intent(this, X.class) straight to nextBs in every branch and keep the chain itself: same conditions, same order, same target classes. I considered a switch or an array of classes indexed by buttonNum. That would be tidier, but it changes the method's shape more than this cleanup calls for. MenuOpt2's matching method, with buttons 1–16 mapped to TBStudy1–16, gets the same treatment, so a bigger restructure would belong in both places at once, as a separate step. The nearby study activities are also dropping similar redundancy, such as the intermediate Spanned local and the qualified inner-class names.

One edge case stays as it is. A buttonNum outside 1–10 still leaves nextBs null and still calls startActivity with it. Whether any caller can pass such a value needs a look at how buttonNum is produced, but this cleanup does not touch it. A test should check that each of the ten button numbers launches the same component class as before, with DBStudy1–6 for 1–6 and DTStudy1–4 for 7–10. That can be done with an instrumentation or Robolectric-style check on the started Intent's component.